Screen-on and screen-off counts sit in the local stat logger and are checked only there. They should be sent with the activation payload, and the local counter should be cleared when that happens, so each count goes out once instead of piling up or being reported again. The browser operator's tests need to expect this.

Right now the operator test checks that a screen-on bumps counter 11506 and a screen-off bumps 11507 by counting rows in "stat_logger". Once activation takes the counters, those rows are probably consumed, so the count is no longer where the result shows up. What matters instead is what reached the activation: the entry for the id in Activator.lastActivated.statDataList. CoreServiceTest gets a public static helper, taken(id), that returns that entry's count as a string, or null. I reuse it here by importing CoreServiceTest rather than repeating the loop in this test.

The screen-on path already waits on TaskExecutor with an empty submitted task before asserting. The screen-off path asserted right away. The activation work probably runs on that executor, so I add the same empty submit-and-get before checking 11507. Otherwise lastActivated may still hold the screen-on payload. The tests should pin "1" for each id, meaning one event was taken per broadcast and nothing is carried over. The new CoreServiceTest case covers the clearing: a second activation takes "1" again, and the local stat for 11150 reads 0 afterwards.